The group album and group collection intent builders in GroupsIntentUtil pass the raw number 603979776 to addFlags. Each has a comment explaining that the value means clear-top plus single-top. Anyone reading or reviewing these intents has to trust the comment or decode the hex value. The launch behaviour should be readable from the code itself, using the platform's named flags. This also matches the cleanup of other magic numbers in the groups code.

getGroupTagIntent and getGroupCollectionIntent both build their intents with addFlags(603979776). The comments above them say this is 0x24000000, meaning FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. The behaviour is what we want: an existing album or collection view on the back stack gets reused, and the screens above it are cleared. The only problem is legibility. The literal hides the intent, and nothing would catch a typo in it. So I'll use Intent.FLAG_ACTIVITY_SINGLE_TOP | Intent.FLAG_ACTIVITY_CLEAR_TOP in both methods. By the comment's own explanation, that OR gives the same value, so runtime behaviour doesn't change.

The same cleanup is happening nearby. The SDK check moves to Build.VERSION_CODES.LOLLIPOP, and request code 3849 moves to ReactionNavigator.REPORT_ABUSE_REQUEST_CODE. I could add a shared local constant for the combined flags, but writing the platform names inline is clearer and keeps both builders self-describing. With the names written out, the comments that decode the number are now redundant. I may trim them, though they don't hurt. There are no edge cases, because the flag value stays the same. A simple test can build each intent and assert that getFlags() includes both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. Other intents in this class may use raw literals too; they probably deserve the same treatment, but that still needs a look.